The trial-page test for a class stops at checking that the chapter tab's label reads 全部章节 after it is picked from the arrow's pop-up. It never checks that the list really widens to the whole course, so a regression where 全部章节 still shows only the free trial lessons would pass unnoticed. I want the test to prove that picking 全部章节 in the player lists lessons that are not free too, using a course whose stub data has both kinds. The rest of the flow should still be covered: the trial page, the player opening, the buy button, and the handout.

Today aClassesTrialPageListsItsTrialCourseWareAndOpensThePlayer opens the course detail for course 5001 (初级会计实务, class 101). It waits for the row 初级会计实务精品班（试听）, taps it, and expects the player intent to carry course ware cw1011. In the player it checks that the tab's expand arrow and iv_btn_buy have width. It taps the arrow and picks 全部章节 in the latest popup window, then only asserts that the tab's custom view now contains the text 全部章节. The last check is that the DLPaperForClass handout contains 会计概述.

The gap is the step after the label. The label is set by the pop-up's own click, so that assertion says nothing about what the chapter list holds afterwards. To show that 全部章节 reaches the lessons that are not free, the course needs a lesson that is outside the trial set, with a title I can wait for on screen. I'm switching the scenario to course 5003, 经济法基础 under class 102. I expect its trial course ware is cw2002 and that it also has a paid lesson, 第2讲 法律关系. The stub server's fixtures for 5003 still need a look to confirm the trial row title 经济法基础精品班（试听）, that cw2002 is the trial ware, that 第2讲 法律关系 is not free, and that cw2002's handout mentions 法律基础. I could have added a paid lesson to 5001's fixture data instead. Reusing a course that already mixes free and paid lessons keeps other tests that rely on 5001 untouched.

All the identifiers in the test have to move together. Both 101 arguments to ActivityNavigator.startCourseDetail become 102, and the course id becomes 5003. The awaited and tapped row text changes, as do the expected cwId and the handout phrase. The class-level Javadoc gets a clause saying 全部章节 lists the lessons that are not free too, and the inline comments describe the new course and what is now checked.

Timing matters. Choosing 全部章节 probably triggers a fresh load of the chapter list, so I use TestLooper.waitFor on shows(playing, "第2讲 法律关系") instead of a direct findText. I place that wait before the handout check so the later layout and paper lookup see the settled view. The first-visit guide loop that drains started activities stays as it is, and so do the buy-button and arrow width checks, since the user is still signed in as 100002 and not bought.

In the end the test should pin down four things. Tapping the trial row opens CoursePlayerActivity with cw2002. The not-bought player shows the buy button and the arrow. Picking 全部章节 both relabels the tab and makes a lesson outside the trial set, 第2讲 法律关系, appear. The trial video's handout loads with 法律基础 in it.